Several screens, including the complaint submission fragment, register, unregister and subscribe to events through the unclear `fq.c_2` / `fq.l_2` names. Only `ThreadMode` already comes from greenrobot EventBus. The goal is for these screens to use the standard EventBus API directly, so the bus wiring is readable, consistent and easy to maintain.

Right now `ComplaintCommitFragment` calls `c_2.f().v(this)` in `init` and `c_2.f().A(this)` in `onDestroy`. Its `onMessageEvent(UploadReportEvent)` handler is annotated with `@l_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` elsewhere is imported from `org.greenrobot.eventbus`. From the pairing, `f()` is probably the default instance, `v` registers and `A` unregisters. In the Kotlin refund screen, `q` is the post call. I map these to `EventBus.getDefault()`, `register`, `unregister` and `post`, and `@l_2` to `@Subscribe`. Keeping the threadMode as MAIN leaves handler behaviour and lifecycle placement as they are.

This has to happen in every subscriber together, not one class at a time. If one half used `fq.c_2` and the other `EventBus`, posts could miss subscribers unless both are truly the same bus. Any remaining references to `fq` still need a search. A check should confirm that posting `UploadReportEvent` reaches the fragment on the main thread and that nothing is delivered after `onDestroy`. It should also confirm that registration does not throw for lack of a `@Subscribe` method.